When the remote settings tree lacks one of the expected keys, such as BANNER, the app fails during launch before any setting is stored. The app should still start, and it should store none of the remote settings in that case.

Today the onDataChange handler in Utils reads each listed child with getValue().toString() before it enters the try block. A missing child gives a null value, so the NullPointerException escapes the listener and launch breaks. The intent is that a missing key means nothing is stored. The fix is to move those reads inside the existing try, so the exception is caught there before any MyPreference setter runs. I prefer this over null-checking each child one by one. Per-key fallbacks would store a partial, mixed configuration, and keeping all-or-nothing matches the existing comment's intent.

The test in RemoteSettingsTest should load the sample tree and strip the BANNER entry. It writes the result to a temporary file, points the FILE property at it and launches the device. It then asserts that AD_STATUS and APP_ID both stay empty, which proves launch survives and nothing was written.